The haunted forest surface rules read a noise, but datagen never emits that noise. Right now only a key is declared for it, and nothing is registered under that key. The noise needs to show up in the generated worldgen data next to the features and biomes, so the surface rules resolve.

Right now NNoiseParameters only builds resource keys through registerNoiseParameter, and HAUNTED_FOREST_NOISE is one of them. No value is registered under that key, so the datagen run has nothing to write for it. I'm moving datagen so that each registry has a bootstrap taking an NRegistryContext, and a provider calls them in order. The biome factories already take NRegistryContext<Biome> in place of FabricDynamicRegistryProvider.Entries. The noise fits the same pattern as a bootstrap(NRegistryContext<NormalNoise.NoiseParameters>) that adds one entry: first octave -7, amplitudes 1.0, 1.0, 0.5. A separate JSON file would stay out of the same pipeline, so I'm not doing that.

The provider has to call this bootstrap first, because entries added later may look it up. A test should check that the generated noise entry exists under the nyctophobia namespace with those exact octave and amplitude values. It should also check that the surface rules that name it still resolve.